The Graph class orders nodes so that each node comes before the ones that depend on it, but it only looks at direct dependencies. When A depends on C only through B, C can be placed after A, which breaks dependency order. Ordering should respect indirect dependencies too, so every node comes before anything that reaches it through a dependency chain.

Right now addToOrderedListOfNodes walks the list and inserts n just before the first node whose getNodesYouDependOn() directly contains n, otherwise it appends n. With only direct edges, an insertion order such as A, C, B goes wrong when A depends on B and B depends on C. A is placed first. C does not find A as a direct dependent, so it goes after A. B then lands before A, and the result is B, A, C with C after both of its transitive dependents. I want the check to ask whether the listed node reaches n through any chain. A recursive helper can walk getNodesYouDependOn and return true as soon as it meets target.

The graph may contain cycles, or shared sub-dependencies, so the walk needs a visited list passed through the recursion so that each node other than the starting one is expanded at most once. I make a fresh seen list for each candidate node, so one search does not affect the next. This costs more than a single pass, but the lists are probably small. A test should cover the A, C, B insertion case above and a cyclic graph that must still finish. The javadoc should also mention indirect dependencies.